Two bugs in the accept/reject cheque screen. First, when a cheque is shown after an earlier one and the new cheque has no status, type or personality type, the screen and the values passed to the preview keep the earlier cheque's values. The user then sees data that does not belong to the cheque in front of them. Those fields should be empty in that case. Second, typing or pasting a disallowed character into the comment field always deletes the last character of the comment. It does this even when the bad text was entered in the middle. Only the text the user just entered should be dropped, and the cursor should stay where the user was typing.

The cheque-binding code sets `statusText`, `typeText` and `personalTypeText`, along with their `statusValue`, `typeValue` and `personalTypeValue` copies, only when the getter returns non-null. There is no else branch, so a null leaves the previous cheque's text and preview value in place. The field comment even describes this carry-over as intended, but it is wrong for a new cheque. The fix is an else branch for each of the three fields that sets both the view and the stored value to an empty string, since "" is how these fields start out. I also need to update the field comment so it says the values are cleared.

In the comment watcher, `afterTextChanged` checks `isValidComment(s)`. On failure it calls `setText` with the whole string minus its last character and moves the cursor to the end. That only works when the user types at the end. If the user inserts in the middle, a good trailing character is removed instead of the bad one. Because `setText` triggers the watcher again, characters keep being chopped off the end until the text validates or is empty, which can wipe good text and still leave the bad part. A paste of several characters runs into the same problem.

I'll record `start` and `count` in `onTextChanged` in two private fields on the watcher, since that is where the edited range is known. Then `afterTextChanged` deletes exactly the range from `insertStart` to `insertStart + insertCount` on the Editable and sets the cursor to `insertStart`. Editing `s` directly is the normal in-place approach and avoids rebuilding the string. The delete still triggers the watcher again, but that call sees a zero `count`, so the guard `insertCount > 0` stops a second delete. That guard replaces the old non-empty-text check. If the text still fails validation after a pure deletion, nothing is removed. I'm accepting that, because the remaining text was already there before the change.

Tests should check that a cheque with a null status, type or personality type shown after a fully filled one results in empty text and an empty preview value. For the comment field, inserting one invalid character in the middle should remove only that character and leave the cursor at the insertion point. Pasting a multi-character invalid chunk should remove that whole chunk, and a valid last character should stay.